When the sermon service is started while it is already running, the periodic notification breaks: rescheduling fails and the notification is not posted again. The service also only posts a plain notification instead of running as a foreground service. A restart should repost at once and keep going every five minutes.

Today the startService task builds the notification and posts it with Notifi_M.notify, so the service is never actually put in the foreground. On a start action, onStartCommand cancels any existing startTimer, creates a new Timer, and schedules the same startService field on it. A java.util.TimerTask can be scheduled only once. The first start works, but a second start hits an already-scheduled (or cancelled) task and throws, so nothing is reposted. I could recreate startService itself, but it is a field the test reaches through reflection to run the task. So I keep it and wrap it in a fresh TimerTask on each start, with the same 0 delay and five-minute period. Inside the task I call startForeground(notifyID, ...) instead of notify. Calling it again just updates the notification, so each tick still reposts in place.

The test should check that the last foreground notification id is 1. It should then cancel all notifications, send a second start command, and wait until one notification is back. The stop command then moves to start id 3, and the timer must still end after stopSelf.